Two card payment tests, the signed-tip one and the texted-receipt marketing opt-in one, each repeat the same five-step setup: the PAX terminal, the signature prompt, a presented Visa card, settling one item, and tapping the credit button. Any change to how a signature-prompt card payment starts has to be made in both places, and they can drift apart. I want that setup written once and shared by both tests. What each test checks must not change.

In CardPaymentJobsTest, signedTipIsAdjustedOnTheCardPayment and textedReceiptKeepsTheGuestsMarketingOptIn both start with the same steps: paxTerminal(), signaturePrompt(), PosLink.presentCard("4111111111111111", "1230"), PaymentJobsTest.settleOneItem(), then click on R.id.settle_creditbtn1. After that, each follows to CreditCardSignatureSingleScreenActivity and goes its own way. The tip test still uses the SettleActivity it settled on. The texted-receipt test does not. The repeat is the only problem, and the same tidy-up is being done in the bank-approval and kiosk tests.

I'll pull the five steps into a static helper named for the state it leaves the test in: card paid, signature screen next. It returns the SettleActivity, so the tip test can keep its settle reference and the other test can just ignore the return value. I'll stop the helper at the credit tap and not include follow(CreditCardSignatureSingleScreenActivity.class). Some callers may want to check the settle screen first, and each test already follows on its own, so the helper stays small. Making it static and package-visible fits how settleOneItem is reached from another test class, so other card tests can probably use it later.

No behaviour changes. The steps run in the same order with the same card number and expiry. The test to run is the existing pair. Both should pass exactly as before: the tip test still gets its "Please sign" dialog, and the texted-receipt test still sends the guest as opted in.